The third-party registration payload embeds the full customer entity and types `sex` as a number, which does not match what callers exchange. Clients send and read sex as a string. They only need a handful of member details: name, mobile, birthday and sex. The object should carry just those fields and expose `sex` as a string, both on the payload and on the nested member. That keeps the transfer shape small and decoupled from the persistence model.

Today `CustomerRegisterThirdPartyPojo` holds a `Customer` in `customerRegisterPojo` and an `Integer sex`. `Customer` is probably built on `BaseCustomer`. That class now extends `BaseEntity`, carries name-based get/set plumbing plus `entityId`, and stores sex as a `Short`. So a serializable transfer object drags an entity around, and sex has two different numeric types on either side.

I want a small serializable holder for only what the third-party flow uses: name, mobile, birthday and sex. I'll nest it as a static `CustomerRegisterPojo` inside the pojo. That keeps the property name `customerRegisterPojo`, so serialized field names don't move. Birthday stays a `Long`, as on `BaseCustomer`. Sex becomes a `String` both on the outer pojo and inside the nested class. The existing `sexStr` stays as it is.

I'm not reusing `Customer` with a conversion layer, because that keeps the entity coupling I'm trying to drop. I'm also not adding a separate top-level class, because nothing else needs this shape.

Callers that currently pass a `Customer` into `setCustomerRegisterPojo` or an `Integer` into `setSex` won't compile after this. They need a look and must map explicitly. That includes the `Short` to `String` conversion for sex, and null sex or birthday must still map cleanly.

A test should round-trip the pojo through serialization. It should check that the nested fields survive and that `sex` comes back as a string on both levels.